The animation helpers use one-letter local names such as `a` for animators and `g` for view groups. This makes the code harder to read and review. Give these locals descriptive names without changing any animation behaviour, duration or click handling.

In `animateClickView`, the `ObjectAnimator` is held in a local called `a`. It scales the view's SCALE_X and SCALE_Y from 1f to 0.9f and back to 1f over 100 ms. It gets a listener that calls `click.onClick(view)` in `onAnimationEnd`, and then it is started. Nothing is wrong with the logic, but the name `a` says nothing. The same pattern shows up in `SwitchAnimationUtil.flip`, which has `a` for its animator and `g` for a `ViewGroup`, so I'll rename those too for consistency.

This is a pure rename. I'll use `animator` for animators and `group` for the view group, because they describe what the values are and match the types without being verbose. The scale values, the 100 ms duration, the listener and the call order stay exactly as they are. No edge cases change. Existing tests or behaviour checks should pass untouched. A test, if one exists, only needs to confirm that the click callback still fires after the animation ends.